The verse-selection fragments do not compile against the shared base class and helpers they depend on. SelectFavoritesFragment and its sibling fragments (sections, subjects, reading plan) still override and call selection methods under old names. They still reach the theme through an old field name and still add subscriptions through a cryptic one-letter call. These screens need to build and behave as before: a tapped verse or section toggles its selection, and the list redraws to show the new state.

Today SelectFavoritesFragment overrides onSelectionChanged and, after toggling a verse or a whole section in selectedVersesTracker, calls notifySelectionChanged with the affected vSeqNos. onResume reads the theme from appThemeManager, and loadFavorites-style code stores its Rx subscription with subscriptions.a(...). The comments in the fragment already describe the intended behaviour: the overridden callback hands the same favoriteItems list back to the adapter so rows redraw, and a partly selected section becomes fully selected. The problem is purely naming. The base class and the injected members probably now use different names, so these references no longer resolve.

I'll rename to what the rest of the code now uses. The override becomes onVersesSelected, the outgoing call becomes passVersesToFragment, the theme comes from themeManager.getThemeModel(), and the subscription is stored with subscriptions.add. I'm not adding adapter shims or keeping the old names as aliases. The sibling fragments are being renamed the same way, so one consistent vocabulary is simpler than bridging two. SelectSubjectsFragment also switches from header.addChild to header.addSubItem. The reading-plan comment that referred to n and h is rewritten to name setAnimateToLimit and setStickyHeaderElevation. Whether the base class's selection dispatch still reaches onVersesSelected the way it reached onSelectionChanged needs a look.

Behaviour must not change. A test should pin down four things. Toggling a single verse flips its tracker state. Toggling a partially selected section selects all of it. Both paths redraw the adapter with the same item list. The subscription is released when the fragment ends.